Sprite move data is currently read as frame-region records, so timing and placement are reached through unrelated field names. `findSegment` sums `srcY` as if it were a duration, and the battle animation draws `srcX` as the frame and `width`/`height` as offsets. The code should read the record under names that say what each field means: frame, duration and x/y offset. Playback must stay exactly the same.

Today `SpriteMove` reads a count with `readShort` and builds each segment as a `FrameRegion` from the stream. `findSegment` caches running ends in `offsets` by adding up each segment's `srcY`, so the comment's example of 10, 5 and 8 gives 10, 15 and 23. `BattleAnimation` then uses `srcX` as the frame index and adds `width`/`height` to the pivot as offsets. The per-segment record is probably a different layout that only happened to parse with the region reader. The move record is two shorts, a boolean that is skipped, and two shorts. So I want a separate segment type with `frame`, `duration`, `offsetX` and `offsetY`. I would rather not rename fields on `FrameRegion`, because its real uses probably need the region names.

The field order must match what `FrameRegion` read, or offsets and frames will shift. `segments` is public, so every reader needs updating, including the `frames[...]` lookup in `BattleAnimation`; any other readers still need a look. I also keep the cache rebuild condition, which triggers when the length differs. A test should load a known move and check that `findSegment` boundaries and the drawn frame and offsets match the current behaviour.